There is no way to exercise the in-app billing flow from inside the running game. To check products, owned purchases, consumption, subscription management or screen orientation handling, someone has to build a separate harness. I want the Menu key to toggle a test panel over the game screen. The panel should list available products and current purchases, buy and consume a selected item, open subscription management and switch the requested orientation, with the game staying underneath. The billing helpers also need an application context set early enough that these calls work from the game activity.

Today AppActivity, a SuperStartActivity, only prepares the game. In onCreate it points the static m_AppActivity fields of ApplicationData, SoundEngine and CGSoundSystem at itself before calling super.onCreate, and then it sets up rendering, sound and the accelerometer. Apart from the vibrate helper, nothing in this class handles keys or billing. The billing side under com.buongiorno.wrapper.billing, meaning dvwaa_2, SkuDetail and the purchase activity, has no route into from the running game. MainApplication.context is probably what those helpers read for a context, and I can't see it being set for this activity, so I'll assign the application context next to the other static hookups, before super.onCreate.

For the trigger I'll override onKeyUp and react only to KEYCODE_MENU. Every other key goes straight to super.onKeyUp, so game input keeps working. On the first press I inflate the panel from R.layout.main and add it with addContentView at MATCH_PARENT. That places it over the GL view instead of replacing it, so the game isn't torn down. Later presses switch the existing panel between VISIBLE and GONE instead of inflating it again, so the listeners and list state survive each toggle. Because the panel is built only on first use, a game that never presses Menu pays nothing for it.

The panel buttons are auth, sku_details, purchases, buy, consume and manage_subs, plus a list that remembers the last tapped SkuDetail in selectedSku. Fetching product details or purchases through dvwaa_2 can block, so those lookups must run off the UI thread. They then hand the resulting list back with runOnUiThread, where the adapter is replaced. Consume goes through dvwaa_2.consume, logs when it succeeds, and refreshes the purchase list either way so the list always shows current state. The buttons' listeners live in separate classes, with a name form I find unclear. They reach selectedSku and the adapter setup only through small static package-level accessors, which is why those accessors exist. I could write anonymous inner classes, but I'm keeping the listener classes to match how the buttons are already wired. One OrientationListener handles all seven orientation buttons, so I attach it in a loop over their ids.

The edge cases follow from that design. selectedSku stays null until an item is tapped, so consume or buy with nothing selected must not touch any purchase. Each refresh installs a new ArrayAdapter over the returned list, which a test can detect. Toggling the panel hides it but never removes it.

Outside this file, R.layout.main and its ids have to exist, and so do the listener classes and OrientationListener. The dvwaa_2 entry points getSkuDetails, getPurchases, consume and manageSubs also still need a check for the signatures I'm calling.

A Robolectric test should check these behaviours in order. R.id.list is absent before Menu and shown after it. Consume with no selection leaves one recorded purchase, and after tapping that purchase, consume empties the list. The product list holds more than one entry. Buy on a tapped product starts the billing activity with that product's id, and a cancelled result leaves no purchases. Each orientation button sets the matching requested orientation. A second Menu press hides the list. Since refills arrive asynchronously, the test has to idle the main looper until the adapter changes.